The list screens each keep their empty-state header in a field with a different name (mNoDataView here, others elsewhere), although they all do the same job. This screen should use the one name shared by all of them, so the same pattern reads the same everywhere.

In success, when the list comes back empty and rv has no header yet, the activity builds the "暂无跟进项目" view with GetView.getView and adds it as a header. It then turns swipe off. When rows arrive and a header is present, it removes that same stored view. The only thing out of step is the name mNoDataView. The sibling fragments do the same add and remove under mHeaderView and mEmptyView, ProjectFrament does it under mNoDataHeader with a null check and a reset to null, and MyCollectionShopFrament already uses mEmptyHeader. I am adopting that name across all of them.

I considered moving the add and remove logic into a shared helper. But this screen extends BaseActivity while the others are fragments, and a plain rename is enough to make the pattern recognisable. Every use sits in this file: the declaration, the assignment, addHeaderView and removeHeaderView. Behaviour here should not change, so the check is that the code compiles and that an empty load followed by a non-empty load still removes the header.